On the second borrow step, a non-numeric annual rate such as "1.2.3" or "." gets past the empty check, and the form crashes when the value is parsed. The form should reject such input with a clear message. The result callback after the ID-status request can also fail when the fragment is no longer attached. Both problems should be fixed so the form stays stable.

Right now the validation chain checks `strRates.length() == 0` and then goes straight to `Double.valueOf(strRates)` for the range checks that depend on `index`. If the text is non-empty but not a number, `Double.valueOf` throws `NumberFormatException` and the app crashes. I'll add one more branch before the range checks. It tests the string against a decimal pattern that accepts digits with an optional fraction ("12", "12.", "12.5") or a leading-dot form (".5"). Input that doesn't match gets the toast "请输入正确的借入年利率". Borrow1Fragment handles the same kind of problem with a try/catch around `Integer.parseInt`. Here a regex fits better, because it drops into the existing else-if chain and keeps it in one piece. A test should cover "abc", ".", "1.2.3", and "-5" (rejected), plus ".5" and "15" (accepted).

The HTTP callback currently calls `getActivity().runOnUiThread`. If the fragment has been detached by the time the response arrives, `getActivity()` can return null. `globalData.context` is already used for the toasts, so I'll post through it instead, the same way Borrow1Fragment does.